Several list screens, the clip screen among them, hold their channel adapter through a type and methods whose names are unclear: a class called f_2 and a lookup called d(0). Nobody can tell from the call site what the adapter is or what is being fetched. The screens should use the adapter under readable, descriptive names. Behaviour must stay exactly as it is, including the slideshow starting and stopping when the list scrolls or the screen pauses.

The clip fragment declares its adapter as f_2 and creates it with new f_2(). When the screen pauses, and in updateSlideShowScroll, it calls adapter.d(0) and casts the result to SlideShowViewHolder to start or stop the scroll. Each call sits inside a try/catch, because position 0 holds a slideshow holder only when a slideshow was added. In every other case the cast or the lookup throws, and the exception is only logged. All that d(0) does is return the view holder at a position, but nothing in the name says so.

I will switch the field, the import and the constructor to ChannelAdapter, and replace d(0) with getViewHolder(0). The show, home and series-detail fragments use the same adapter. They have the same calls, plus size and holder-list accessors, so they have to move in the same change or the build breaks. Wrapping f_2 in a subclass with nicer method names would leave the unclear type in the fields and imports, so I am not doing that.

The edge case to watch is the one with no slideshow. getViewHolder(0) has to fail at the same points d(0) did: it throws or returns a holder of another type, and the existing catch absorbs it. A test should check two things. First, with a slideshow loaded, onPause stops the scroll and the visibility check starts or stops it correctly. Second, with no slideshow, pausing and scrolling do not crash.